In the handover connection-failure path, the WPA3 error check in HandoverController reads the global camera from CameraHelper into a local that is never used. I want that dead read gone, along with the import that exists only for it, so the error handling is easier to read.

When the Wi-Fi manager reports WPA3 SAE support and connectingCamera is set, the failure branch takes the error code from connectingCamera.getModelId(). It compares that against a fixed set of codes, and on a match it reads AppPreferences to append the security-setting note. Along the way it assigns CameraHelper.camera to a local EOSCamera camera. Nothing in the branch reads that local. It is leftover, and it suggests the global camera matters to this decision when it does not. Reading a static field should have no side effects, so deleting the assignment keeps the behaviour the same.

Once that line is gone, the CameraHelper import probably has no other use in this class. I'll check that before removing it, or the build breaks. The EOSCamera type is still used elsewhere, for connectingCamera, so its import stays. A regression test should confirm that the note is still appended for the listed codes when WPA3 is supported, and not appended for other codes.